The cursor line drawn in the reorderable content is clamped against the drawing area's height instead of its width. When the area is wider than it is tall, the cursor gets pinned too far left; when it is taller than wide, it can be drawn past the right edge. It should stay horizontally inside the drawing area.

Right now the cursor's x position starts at bounds.left plus half the stroke width. It is clamped from below by halfWidth and from above by a limit. That limit is PackedSizes.getHeight of the draw scope size minus halfWidth, and the comment even says it deliberately uses height. But x is a horizontal coordinate, so the upper bound has to come from the horizontal extent. The cause is simply the wrong axis. The fix is to take the limit from PackedSizes.getWidth and correct the comment so it doesn't mislead the next reader.

The max/min clamp structure stays as it is. So does the start offset built from x and bounds.top. Only the axis of the bound changes. One edge case: if the width is smaller than the stroke width, the limit falls below halfWidth and the outer max still wins, the same as before. A test should use a non-square draw size, for example wide and short. It should put the cursor near the right edge and check that x is clamped to width minus halfWidth, not height minus halfWidth. It should also check that a cursor well inside the area is left unchanged.